When the plan screen's view is rebuilt, for example after navigating away and coming back, the plan list shows up without its header and footer. They should appear on every new list, not only the first time this fragment instance builds its view.

In applyPlan, the first call adds the header and footer before setAdapter, because older ListView versions need them added first. Later calls only refresh. Whether a call counts as the first is tracked by initialized, which is never reset. onCreateView inflates a new layout and finds a fresh listView each time, but the flag stays true from the previous view. So the new ListView never gets its header or footer. The flag tracks the fragment instance when it should track the list view. The smallest fix is to clear initialized in onCreateView, next to the listView assignment, and to update the applyPlan comment so it says one add per list view. Rebuilding or caching the header views in some other way is not needed.

I also want the event-check dialog's negative button to set no listener explicitly. It then probably only dismisses, and no earlier listener can carry over; I still need to check how the builder handles a null listener. A test should recreate the view, apply a plan again, and check that the header and footer are added exactly once to the new ListView and not duplicated on refresh.